The animateAlpha method in AnimationController is hard to read and review. Its parameters and locals have meaningless names such as n, n2, n3, b2 and ofFloat, so the Javadoc and inline comments have to explain what each letter means. Anyone checking the start delay, the alpha range or the fade-in/fade-out visibility handling has to keep mapping letters to meanings. I want the method to describe itself through its names, with the comments updated to match. Behaviour must stay exactly the same: same signature shape, timing, visibility changes, listener calls and animator bookkeeping.

Today animateAlpha takes an int delay in seconds, a View, two floats for the alpha range, and a boolean that is passed to the listener when the animation starts. It computes b2 as whether the first float is less than the second, which means the view is fading in. It builds an ObjectAnimator on "alpha" with a 1000 ms duration and a start delay of n * 1000 ms. On end it sets the view GONE when not fading in. It stores the animator in animators under view.toString(), makes the view VISIBLE first if fading in, and then starts it. The logic is fine. The names are the only problem, and they force the Javadoc to act as a glossary.

I am renaming n to delaySeconds, n2 and n3 to fromAlpha and toAlpha, b2 to fadeIn, and ofFloat to alphaAnimator. I am rewording the Javadoc and the example comment to use those names. I am also dropping the redundant (Object) cast on view in the ofFloat call, since View already fits the Object target parameter and overload resolution does not change. I am leaving b alone because its purpose is only described as "forwarded to the listener", and I do not want to guess at a meaning. I am keeping the comparison strictly less-than, so equal alphas still count as a fade-out and end GONE. The int-to-long delay arithmetic stays as it is. A companion cleanup in CloseButtonSizer follows the same naming approach.

Callers pass arguments by position, so nothing outside needs to change. A test should pin down the behaviour the renames must not disturb. It should check that the start delay equals delaySeconds times 1000 and the duration is 1000 ms. It should check that a fade-in sets VISIBLE before starting, and that a fade-out or equal alphas end GONE. It should also check that the animator is stored under view.toString().